Image downloads in the web image loader can hang indefinitely on a slow or unresponsive server, even though the code asks for 30-second connect and read timeouts and for redirects to be followed. Those settings should actually take effect, so stalled loads fail instead of blocking forever.

In the download code, the loader opens an HttpURLConnection and calls getContentLength to size the progress bar. Only after that does it set the connect and read timeouts and redirect following. getContentLength needs the response headers, so it probably connects and sends the request first. That means the timeouts and the redirect flag arrive too late. Depending on the connection implementation, they are either ignored for that request or rejected. So the connect phase, and any wait for headers, run without the intended 30000 ms limits.

The fix is to move the three setter calls to just after openConnection and before anything that touches the response. I am not adding a separate connect call or restructuring the loop. The content-length and progress bar logic stays as it is, including the -1 case the comment describes. A test should point the loader at a server that accepts the connection but never answers, and check that the load fails within about the configured timeout. It should also check that a redirecting URL still ends up fetching and caching the image.